The module does not compile. This class refers to several helper classes that are not in the source tree: KeyedCursor, DecodeCursor, CursorStepper, CharMapper and OffsetResolver from com.dalnedor.android.namirialfeastylus, plus JsonCodec from a serialization package. The JSON round trip of a Device (toJson / fromJson) should keep working through a library the project already depends on. The two string-decoding helpers cannot do real work without their classes. They should fail the same way they would at runtime if those classes were absent. Every other part of the class should compile and behave as before.

Right now Device imports five helper types and serialization.JsonCodec, and none of them can be resolved, so nothing in the file compiles. Two things use them. First, the JSON methods: toJson builds a JsonCodec and serialises Device.this, and fromJson builds one just before a try. Second, the two private decoders. decodeKeyed uses KeyedCursor.prepare/advance and Manager.StylusMotionEvent.unmaskChar. decodeString runs a table through CharMapper, OffsetResolver, DecodeCursor and CursorStepper, choosing bytes, chars or codes based on the byteInput and charInput flags.

The JSON side is easy to fix. The file already imports com.google.gson.JsonSyntaxException, so Gson is on the classpath, and JsonCodec is only used through toJson and fromJson calls that Gson offers with the same shape. I'll swap the import and the two constructions for new Gson() and keep the local variable name codec so the rest of each method stays as it is. fromJson keeps its try around the parse. Gson reports malformed input as JsonSyntaxException, which matches the existing import, so that catch should still apply. I haven't confirmed what the catch does, but the method starts with device = null, so a bad string probably still returns null. One thing still needs a look: whether Gson can serialise every field Device holds. If the class keeps Android objects such as a BluetoothDevice in non-transient fields, reflection-based serialisation may act differently than expected.

The decoders have no honest replacement. The data and logic they rely on live in the classes that are not present. I don't want to write my own decoding, and I don't want to return an empty string, because that would hide the problem and let callers carry on with wrong values. Instead, each method body will throw new NoClassDefFoundError naming the class the JVM would report: KeyedCursor in slash form for decodeKeyed, DecodeCursor for decodeString. That is what the code would do at runtime if the class were missing, so callers see the same failure, just with the file able to compile. The class also has decodeTable, tableSeed, byteInput, charInput and xorKey, and initKeys is defined just below the two decoders. None of them appear in the new method bodies. I'll leave them in place rather than widen the change.

One edge case matters. The old decodeString wrapped everything in catch Throwable and rethrew through sneakyThrow. The new body throws the Error directly, so it propagates unchanged, and catch blocks for Exception further up will not catch it, exactly as with a real missing class. I should check whether sneakyThrow is still used anywhere else. If not, it becomes dead code, but it can stay. Also, decodeKeyed no longer calls Manager.StylusMotionEvent.unmaskChar, so I need a look at whether that nested class is referenced anywhere else.

The same problem exists in other files. StylusNative imports DecodeCursor, DecodeOps, DecodeState, StreamCipher, CipherReader and others, and its decodeChars and decodeString get the same treatment. Its streamCipher field can no longer be typed StreamCipher, so it becomes an Object. The wider project probably has more references to these classes that need the same sweep before the build passes.

Tests should cover a Device going through toJson and back through fromJson with its properties intact, and a malformed string coming back from fromJson without an exception escaping. They should also check that decodeKeyed and decodeString each throw NoClassDefFoundError with exactly the expected class name in the message. Those two methods are private, so they are probably best reached through whatever public path calls them, or through reflection.